The base classes for the fragment and view model components have their contents swapped. FragmentComponentBase currently describes the view model component, and ViewModelComponentBase describes the fragment component with all the fragment injectors. Each class should hold the contract its name implies, so that someone reading the DI code is not misled about what each component provides.

Right now FragmentComponentBase implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent, and its doc comment talks about view model providers. ViewModelComponentBase implements FragmentInjector, the eight app.ui.bridge fragment injectors and FragmentComponent. AppComponent compensates by having FragmentInjectorImpl extend ViewModelComponentBase and ViewModelCImpl extend FragmentComponentBase. The generated graph is probably correct today, but the names say the opposite of what the code does.

The fix is to move each body, its imports and its doc comment into the class whose name matches it. Then the two extends clauses in AppComponent swap: FragmentInjectorImpl extends FragmentComponentBase, and ViewModelCImpl extends ViewModelComponentBase. I could rename the impl classes instead, but the base-class names line up with the Hilt component interfaces, so correcting the bodies is the clearer choice. Nothing in behavior should change.

A check should confirm three things. FragmentInjectorImpl must still be assignable to each fragment injector interface. ViewModelCImpl must still act as a ViewModelFactoriesEntryPoint. The project must still compile. Any other code that casts to either base class still needs a look.